In the material payment screen, the payment-method selectors crash when tapped before the material order has loaded. Also, after a successful payment, the follow-up request for the coupon can fail, for example on a lost connection. When it does, the user sees no confirmation and is never moved on. This happens even though their money was taken. The screen should report success and continue whether or not the coupon arrives.

Today selectWxClick and selectaliPayClick call materialOrder.setPaymentttype directly. If materialOrder is still null, because the order data has not arrived yet, the tap throws. I'll guard those calls with a null check but still set payType. That way the chosen method is remembered even without an order object. After payment, the request that follows only overrides onSuccess, which shows "支付成功" and calls redirectGo. When that request fails, nothing happens and the user is stuck on the screen. The comment I'm adding states the key point: the payment already went through, and only the coupon was missed. So onError should show the same success toast and redirect, rather than a failure message that would mislead the user.

The same coupon-request pattern exists in PayServerActivity and PayCommonActivity, and they need the same onError handling. PayCommonActivity also needs its flag of 2 treated as success. A test should use a helper that makes requests to the coupon path fail with an IOException. It should then check that the toast appears and the redirect happens. Separately, it should tap the selectors before the order loads and confirm there is no crash.